In the local search screen, the method that sets up the song results list is named as if it handled videos. It configures the song RecyclerView and its song adapter. The misleading name makes the setup code harder to follow next to the artist and album setup methods, so it should say what it does.

The setup method currently called initRecyclerVideo sets a LinearLayoutManager on mRvSong, creates a RecyclerLocalSongAdapter with the in-search song item layout, and attaches it. It touches nothing video-related. Its siblings, initRecyclerArtist and initRecyclerAlbum, are named for the list they build. So the only problem is the name. Behaviour is fine. I'll rename it to initRecyclerSong to match mRvSong and mSongAdapter. Splitting or restructuring the method isn't warranted, since it already does one thing.

The method is private, so nothing outside the class can depend on the name. The one call site sits in the init sequence after initEditSearch and before initRecyclerArtist, and it must be updated in place so the order stays the same. I'll still search the class for any other references. This fits the wider naming cleanup that is replacing vague parameter names elsewhere. There is no behaviour to test beyond the class compiling and the song list still appearing in search results.